The read-aloud button on the national flag screen misbehaves. It is treated as usable as soon as the voice data check passes, even though the speech engine may not have finished starting, or may fail to start at all. After leaving the screen mid-speech and coming back, the button still shows the stop state, so the first tap does nothing useful. The engine is never released when the screen goes away. The Radhakrishnan quotation also shows broken characters instead of opening and closing quote marks. The button should work only once speech is ready, should reset properly, and the text should display cleanly.

Right now `res` flips to 1 inside `onActivityResult` as soon as the voice data check returns `CHECK_VOICE_DATA_PASS`, in the same branch that constructs `tts`. `onInit` is empty. So `res == 1` only means "the engine object exists", not "the engine is ready". The engine could still be binding, or could report a failure, and every guarded `tts.stop()` and the read button would still act as if speech works. The comment in `onActivityResult` even states this reasoning, that setting both together on the main thread makes it safe. That is true for null-safety but not for readiness.

The fix I want is to move the flip of `res` into `onInit` and only when `status == TextToSpeech.SUCCESS`. `tts` is assigned from the constructor before the listener fires, so any code that sees `res == 1` still has a non-null engine, and the existing `tts.stop()` guards keep working unchanged. I'll rewrite the field comment so it describes this new rule instead of the old one. I could instead add a separate readiness flag next to `res`. But `res` already plays that role for every stop call, and a second flag would just leave two states to keep in sync.

Moving `res` creates a window where the read button is visible but the engine is not ready, or never becomes ready after a failed init. The old comment notes that the read button's own path was not guarded, probably because the button was hidden whenever the check failed. So the `R.id.read` case needs an early `break` when `res != 1`. A tap during start-up or after a failed init then simply does nothing, instead of calling into an engine that can't speak or toggling `glob` into a speaking state that never happens.

The handler that stops speech when the screen is hidden only calls `tts.stop()`. It leaves `glob` at 1 and leaves the button showing whatever drawable the speaking state set, probably a stop icon. On return, the user sees "stop", and the first tap takes the stop branch and resets state without speaking. I'll reset `glob` to 0 there and set the read button's background back to `R.drawable.spk` unconditionally. That way the button is in its idle state even when `res` never became 1. I'm assuming `spk` is the idle icon the read case uses; that needs a quick look. Separately, nothing ever calls `shutdown()`, so the engine's service connection outlives the activity. I'll add a destroy override that shuts down `tts` when it is non-null. I check for null rather than `res`, because an engine that was created but failed to init still holds resources, and `tts` stays null if the data check failed.

The quotation in the Significance section is wrapped in `\u0093` and `\u0094`. In Unicode those are C1 control characters, not the curly quotes they look like in Windows-1252. I'll replace them with `\u201C` and `\u201D`, so the `Html`-rendered text shows proper opening and closing quotes.

For testing: tapping read before init completes should neither speak nor change the button. Forcing an init failure should leave the button inert, with no crash on hide or destroy. Starting speech, leaving the screen and returning should show the speak icon, and one tap should start reading again. Finishing the activity should lead to a single `shutdown()` call, and to no crash when the data check failed and `tts` is null. The rendered flag text should show typographic quotes around the quotation with no stray boxes.